The click listeners for contacts, messages and channels pull items out of their fragments' lists with explicit casts to GroupItem or MessageItem. This suggests the lists are untyped, so a wrong element type would only show up as a runtime failure. The listeners should read the items without casts, with the compiler checking the element types.

Right now ContactItemClickListener.onItemClick takes fragment.contacts.get(position), casts it to GroupItem, and reads .note to build a DiscussFragment. The only reason it imports GroupItem is that cast. MessageItemClickListener and ChannelItemClickListener do the same thing with MessageItem and GroupItem. The casts are probably there because contacts and messageItems are declared without a type argument, so get returns Object. My fix is to give those collections proper generic element types in the fragments. I have to check where each one is declared and filled, including loadContacts, which the comment names. Then the casts can go and the compiler checks the element type, instead of piling more casts into every listener.

Once the cast is gone, ContactItemClickListener has no use for the GroupItem import, so I remove it. ChannelItemClickListener also has a private constructor plus a wrapper that takes an unused byte. I collapse these into one package-private constructor and update its callers. Behaviour stays the same: position still indexes contacts directly, so that list must keep the adapter's order, and an out-of-range position fails exactly as it does today. The thing to verify is that the build compiles with typed lists. A test should check that tapping a contact opens a DiscussFragment built from that contact's note.